The resume test suite covers only the short resume flow and the apply step. The screens where a member picks pictures from the gallery and uploads them have no tests at all: the full resume screen with its avatar, the self-introduction screen with its photos, and the certification screen with the ID card front and back plus work photos. A regression in image picking, upload ordering, validation toasts or saving would go unnoticed. We want tests that drive each of these screens end to end against the fake server and check what is actually stored.

Today the resume test class opens screens, fills fields and checks both the server's recorded calls and the stored resume through the `resume(token)` helper. Nothing in it exercises a flow that launches an image picker and waits for a result, so the three upload-heavy screens under the "my" package, UserResumeActivity, UserProfileActivity and AuthenticationActivity, are untested.

The common piece is answering a pick. These screens probably call startActivityForResult to reach the gallery, so I can take the pending request with Robolectric's `nextStartedActivityForResult`, register a small byte stream for a made-up content Uri on the shadow content resolver, and hand the result back through `receiveResult` with RESULT_OK and that Uri as data. A private helper that takes the screen and a file name keeps each test short. I'd rather do this than stub the picker library itself, because it goes through the real result handling and the real upload path.

For the full resume I tap the avatar, answer the pick, wait for "api/member/upload", and then wait until `tv_tip` is GONE. That visibility change probably means the upload finished. Then I fill in name, WeChat and experience, tap next, and wait for "api/member/save_resume". The stored avatar should contain "/uploads/". Reopening the screen has to show the saved name and experience, which proves the screen reads back what it wrote. A bare `waitUntil { true }` after the resume load gives the main looper a turn so the loaded data is bound before I interact.

The self-introduction screen expects `resumeBean` and `submitResumeBean` extras. I build both from the server's stored resume by converting it to JSON with Gson and then into each bean class, which keeps the test honest about field names. I check the validation in order. Empty text should toast the field's hint. After typing, no picture should give "请上传图片". After picking, an immediate save should warn "图片上传中 请稍后...". Once the upload is done, the save finishes the activity and stores the introduction. Reopening with the saved data and pressing save unchanged should say "请先修改在保存". The photo grid is a RecyclerView, and under Robolectric its children may not be laid out, so a small extension creates and binds a holder for a given position and returns its itemView to click.

Certification works the same way. Front and back ID cards come from their click areas and a work photo from the grid's first row. Submitting too early shows the uploading toast. I wait until exactly three upload calls have been recorded, fill `et_info`, submit, and expect the activity to finish, the "提交认证成功" toast to show, and "api/member/member_auth" to be called.

The edge cases I'm pinning down are the in-flight upload guard, the unchanged-data guard and the ordered validation messages. All three tests depend on the fake server handling "api/member/upload" and returning a path under "/uploads/", which still needs checking. So do the member_auth and save_resume endpoints, and whether the avatar pick really goes through the activity-result path rather than a fragment or a permission prompt. Only imports and the new tests change in this file.